In SSMainFragment, the field that holds the LocationHelper singleton is named locationManager. That name reads like Android's LocationManager system service, so anyone scanning the fragment's setup, teardown, activity-result and permission-result code may think a platform service is involved. The name should match its type so the code says what it uses. This belongs with a wider naming cleanup across the fragments. Behaviour must not change: the callback, the once-per-day permission request, the request-code handling and the callback clearing on teardown all stay as they are.

The fragment keeps a private LocationHelper obtained from LocationHelper.getInstance(). It calls setCallback on it to receive BDLocation results, and calls requestPermissions(this) when lastLocatedTime is blank or the date difference from now is above zero. It calls requestPermissions again when an activity result arrives with request code 16061. It calls startLocation when the permission result carries request code 100. On teardown it calls clearCallback behind a null check. All of these go through a field named locationManager, which suggests android.location.LocationManager rather than the app's own helper. That is a real point of confusion here, because the teardown comment already says "the LocationHelper instance".

I am renaming the field to locationHelper. That is the plainest name and matches the type, the same way the sibling cleanups rename mDesposTv and modela after what they hold. I considered using LocationHelper.getInstance() at each call site and dropping the field, since it is a singleton. I am keeping the field: the teardown path depends on clearing the callback on the same instance that was registered, and a named field makes that link obvious.

The field is private, so every use is in this class: the declaration, the setup assignment and setCallback, the two requestPermissions calls, startLocation, and the guarded clearCallback. All of them have to change together or the class will not compile. Nothing outside the file should refer to it, but I will grep for reflection or binding uses to be sure. No logic changes. A test, if any, only needs to confirm that the permission and location flows behave as before: requestPermissions on code 16061, startLocation only on code 100, and no callback after teardown.